The interface the game layer uses to talk to the platform no longer matches what the platform classes implement or what the game code calls. The Android application, for one, already provides a key-name lookup. The contract should describe the real services: report upload, key names, default key bindings, starting the main loop once the canvas exists, and redraws while screens are built. Until it does, the layers cannot compile against each other cleanly.

Right now DwellerApplication declares hasOption, getString(int), startNewGame and endGame, and its doc comment lists options, strings by id, and game start and end. The platform side has moved on. DwellerAndroidApplication's method that takes an int actually returns the display name of an engine key code, so calling it getString is misleading. The game layer also needs hooks the interface lacks: upload saved games for a bug report, install default key bindings, start the main loop once the canvas surface exists, and redraw while a screen is being built.

I'm renaming getString to getKeyName, replacing hasOption with uploadReport(String url) that returns whether it succeeded, and replacing startNewGame/endGame with initKeyBindings and onCanvasReady. I'm also adding refreshDisplay and rewriting the class comment to match. The other members stay as they are. Every implementer has to follow. The Android class is already renamed. Any other platform classes, and all callers of the old four methods, still need a look. A test should check that the Android getKeyName still converts the engine key code through the input handler.